The account tests and the screens they drive label their sections and comments with bare codes such as J03–J08 for user journeys and E04, E06–E10 for server endpoints. A reader has no way to tell what "J05" or "E09" means without a catalogue that lives somewhere else. Similar codes are spread across the other job tests and activities. The comments should describe each step in plain words, or name the actual server path where that helps. That way the tests and the code explain themselves, and nobody has to keep the codes in sync with an outside list.

AccountJobTest groups its tests under banner comments such as "==== J03 Register with e-mail" and "==== J08 Log out". Its class javadoc lists "J03-J08" before the journey names. Inline notes rely on codes too. The register helper's focus change is explained as "E04 runs once the e-mail field loses focus". The legacy Google sign-up test says MainActivity.onCreate refreshes the user "(E09, which builds the drawer)" and registers the device "(E10)". The words after each J code already say what the section covers, so those codes add nothing. The E codes say something real, but only to someone who has the lookup table.

These codes belong to an outside numbering scheme that the code doesn't need. Worse, if that scheme changes or stops being kept, the comments quietly go wrong. I'd rather have comments that stand alone. Where the journey label already describes the section, I drop the code. Where an E code carried real meaning, I either describe the effect, like refreshing the user to build the drawer or registering the device, or name the endpoint path. For the focus note I write "users/check-email runs once the e-mail field loses focus". The path is what a reader would search for in the fake server or the client, so it earns its place. The "J07 (legacy)" prefix becomes just "Legacy", because the legacy shell is the actual point of that note.

One alternative is to keep the codes and add a legend in each file. That would duplicate the catalogue and still need maintaining, so I don't take it. Another is to keep the codes next to the words. That keeps the dependency I'm trying to remove. Plain words win. Only the comments change, so test names, assertions and the waitFor conditions stay exactly as they are.

The same codes appear in other places, and this has to be done in all of them or the result is inconsistent. LoginActivity's section banners mention E05–E08. ReviewsActivity cites E43, and there I'll name hosts/{id}/host_reviews and users/{id}/user_reviews. SocialJobTest uses J25, J27–J30 and J32 and E52–E54, and its report step can cite hosts/{id}/report. HostMoneyJobTest uses H16/H17. Other files probably carry codes as well, so I'll search the project for patterns like J followed by digits, E followed by digits and H followed by digits in comments. I need to be careful not to touch identifiers or strings that happen to match.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged. After that, a search should find no journey or endpoint codes left in comments.